Searching for players by name returns the wrong people. The last name typed into the search form never reaches the search: the gender value goes into that slot, and the last name lands where the gender belongs. Searching "Jean" / "Martin" for men behaves as if the last name were "M". The search must honour the first name, last name and optional gender as entered. The player search result screen should also build against the current player model, which now exposes its eligibility, seniority and current-user checks in a different form.

When search data is present, the view model calls searchPlayersUseCase with a SearchPlayersUseCase.Param built as firstName, gender, lastName, pageIndex. SearchPlayersData is declared as firstName, lastName, gender, excludedIds, and the Param probably takes the same order. The arguments are positional, and gender and lastName are probably both strings, so the compiler accepts the swap. The fix is to pass lastName second and gender third. I prefer this to switching to named arguments because it keeps the call in the same style as the rest of the file. I still need to check the Param declaration to confirm the order. Gender is nullable (createIntent maps true to "M", false to "F", null to null). A null gender then correctly means "both" instead of an empty last name.

The rest of the file uses player-model members that now have different shapes. The eligibility flag reads as eligibleRanking instead of isEligibleRanking. Seniority is a function, isSenior(), not a property. The current-user check is an extension-style call, player.isCurrentUser(currentUser), instead of a helper that takes the player as an argument. I update the match-free filter, the Timber log line and both eligibility arguments to PlayerResultCell. The behaviour does not change: matchFreeOnly still keeps only ranking-eligible players with a non-empty idCrm, and the ranking label is still shown only for seniors. The old isCurrentUser helper may now be unused and should be checked and removed if so.

A test should mock SearchPlayersUseCase and assert that the Param it receives has the last name and gender in the right fields. It should cover a null gender, and a page index beyond the first. A second test on the cell mapping should confirm that matchFreeOnly still excludes ineligible players and players without an idCrm, and that currentRankingLabel is null for non-seniors.